The settings screen and the ads activity wrap values that are already strings in String.valueOf before logging them, using them as a topic, or looking them up. It is noise that static analysis flags and that hides intent. Removing it should leave subscriptions, language selection and logging behaving exactly as they do today.

In SettingsFragment, newsLangId and currentLangId are both declared String and come from sp.read(news_language, "2"). Passing String.valueOf(newsLangId) to subscribeToTopic and String.valueOf(currentLangId) to findIndexOfValue therefore does no conversion at all. I pass the variables directly. The one real difference is null handling. String.valueOf turns a null into the text "null", while the bare variable passes null on. Because read falls back to "2", a null probably only appears if one was stored explicitly, and I still need to check that. I keep String.valueOf(newValue) because newValue is an Object from the listener and does need converting.

The same cleanup applies to the timer log in AdsMainActivity. There, timeLeft + " " is already a String through concatenation. A test should confirm that the subscribed topic equals the stored id, and that the index found for the current and new language is the same as before.